In ApiService, the local values built in the "anywhere" and "search" feed fetch functions are named `getAnywhereFeed` and `getSearchingFeed`. These read like function calls, not the Retrofit observables they hold. Together with other unclear names in the project, such as the animation listener type used on the splash screen, this makes the code harder to follow. The names should say what the values are, and behaviour must not change.

Both fetch functions take `urlString` and split it into a `baseUrl` and a `path`. Each builds a Retrofit instance with the shared `okHttpClient` and the Gson converter, and stores the resulting observable in a local. It then starts a Firebase Performance trace, "getAnywhere trace" or "getFeedSearch trace", and subscribes with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The locals `getAnywhereFeed` and `getSearchingFeed` are verb-shaped, so at the subscription site they look like calls. I am renaming them to `getAnywhereFeedObservable` and `getSearchingFeedObservable` so the type is clear from the name. The same cleanup renames `AnimationListener_2` to `LambdaListener`, which touches its builder extension and the use in `SplashActivity`.

A shorter name like `feed` was possible, but keeping the `get…` prefix keeps each local tied to its function. The values are function-local, so only the declaration and the single use in each function change, and no other code can reference them. The Retrofit setup, the trace names and the scheduler chain stay exactly as they are. No new test is needed. A compile and a check that both feeds still load and report their traces should be enough.